On the hair edit screen, picking a photo does nothing visible. The image is copied locally but never sent off for processing, and the screen is waiting on the wrong result, so no progress dialog and no styled output ever appear. Picking a photo should submit it, show a wait dialog, and display the result when it arrives.

Right now the image-handling code in HairEditActivity copies the chosen image from the input stream into tempFile, closes both streams, and stops there. Nothing is sent to the view model. The observer in lifecycleScope watches getSaveUserResultRef, which is the save-user result. That LiveData is never fed by this flow, so its non-null branch, which calls dismissDialog and checks isOk, never runs for a photo. The card photo and time travel screens have the same gap, so I'm wiring all of them the same way.

Once the streams are closed, I call showDialog("请稍候...") and pass the bytes of tempFile, encoded with the shared toBase64 extension, to viewModel.convertPhoto. The observer then switches to getConvertPhotoResult. I keep the call inside the try block so an IOException during the copy never opens a dialog that nothing will dismiss. Reading the file only after close() means the whole image has been written first. A null value still leaves the dialog open, which matches the existing check.

A test should confirm three things: picking an image sends the Base64 of the copied bytes, the dialog closes when a conversion result arrives, and a save-user result no longer reaches this observer.